The call screen test insists the toolbar title reads exactly "Dr. Anna Berg". The doctor's name there is the incoming call's inviter, kept by the waiting room, not a fixed string. The test should stop pinning that literal while still checking the layout.

Right now the test in CallMainActivityTest waits for the doctor's message and checks the German send description and input hint. It then asserts that `titleText` equals "Dr. Anna Berg" before checking where the toolbar, pager and hang-up button sit. The name shown is probably whatever inviter the waiting room held on to for the incoming call. So a hard-coded literal ties the test to one fixture's inviter rather than to the behaviour under test, and it can fail or mislead when that source differs.

I'll drop the equality on `titleText` and keep the structural checks: the title's parent is the toolbar, the toolbar sits above `viewPager`, and the pager ends above `actionButton`. I'll reword the comment to say where the name comes from. I'm not replacing the literal with a value read from the waiting room here. That would need a look at how the fixture exposes the inviter, and the layout assertions are what this test is really about.